When a send-confirmation event arrives with seed 0, 1, 7 or an unknown seed, the handler currently clears the session and also navigates the user away. These cases should only reset the session, with no navigation. Navigating from this handler has to stop.

In SendConfirmEventHandler.invoke, the seeds 0, 1 and 7, plus the else branch, all call receiver.clearSessionAndNavigate(). The comment in the else branch says unknown seeds clear the session the same way seeds 0, 1 and 7 do, so these four paths are meant to share one behaviour. Because that call bundles navigation together with session clearing, the handler triggers a navigation that should not happen here. I plan to have all four branches call receiver.resetSession(), a receiver method that only resets the session. I am not adding a flag to the existing call, because a single-purpose method reads more clearly at each call site. Seed 2, which casts the argument to ServerStatusData, and the branches between 2 and 7 stay as they are.

I still need to check the receiver's type and give it resetSession if it lacks one. I should also decide whether clearSessionAndNavigate still has other callers, or whether it can go. Tests should confirm that seeds 0, 1, 7 and an out-of-range seed each call resetSession exactly once and never call clearSessionAndNavigate.